The change-password screen's text watcher refers to the activity's old, new and confirm password fields through generic names like "first", "second" and "third" input. That hides which field is which and makes the button-state rules hard to check. The watchers should use names that say what each field holds, with the same behaviour for the clear icon and the submit button's look.

This watcher reacts to edits in the old-password field. It reads activity.firstInput directly rather than the CharSequence it is given. When that field is empty, it hides firstClearImage and gives submitButton the comm_btn_orange_unclick background. Otherwise it shows the clear image and uses comm_btn_orange only if secondInput and thirdInput are also non-empty. The only problem is naming. "First", "second" and "third" do not say that these are the former, new and confirmation passwords. The sibling watchers for the other fields already mix different names for the same views (oldPwdEdit, confirmPwdEdit, confirmPwdClearView), so the three are hard to compare.

I'll point this watcher at formerPasswordEdit, newPasswordEdit, confirmPasswordEdit, clearOldPasswordImage and confirmButton. The conditions and drawables stay as they are. I'm keeping the reads from the field instead of s, because the comment depends on that. The activity's field declarations and wherever they are bound to views need the same renames. The second-field and confirm-field watchers have to move to these names together, or the build breaks. A test should type into the three fields in different empty and non-empty combinations. It should check that each clear image follows its own field, and that the button shows the active drawable only when all three fields have text, whichever field was edited last.